The main screen no longer builds. Its tab bar setup calls the QMUI tab builder and tab segment through one-letter members such as `c`, `a`, `e_2.k`, `p`, `A` and `M`. Those names do not match the public API of the QMUI library the project uses. The screen also overrides a base-activity hook and reads ad-config fields whose names no longer line up with the rest of the app.

The main screen should compile and still behave as before:
- four bold tabs with their icon pairs and labels, wired to a non-swipeable pager;
- banner ads that honour the ad-off switch and ad mode;
- a database seed that runs only once.

Today `MainActivity` builds its tab bar with one builder reused for four tabs. It sets a bold typeface, an icon scale of 1, and a 12-unit text size for both states. It turns off dynamic icon colouring and skin tinting. For each tab it supplies a normal and a selected mipmap plus a label: 首页, 账号记录, 攻略大全, 我的. It then adds the four tabs in order and notifies the segment only once, after all four exist. `initFragments` builds the four fragments in the same order, sets the adapter, disables swiping and hands the pager to the segment. The lifecycle hook is `setupViews`. `initAds` returns early on `AdConfig.disabled` and sets up the `AdManager` singleton only when `adType` is 2.

The problem is that none of the QMUI tab calls use names the library exposes publicly. The member names `c`, `a`, `e_2.k`, `G`, `p`, `A` and `M` are unclear and do not resolve against the dependency. Other screens such as `AboutActivity` and `CcyActivity` are moving to the named `QMUITopBarLayout` calls, and the base activity now expects `initViews`. The ad config now exposes `adClosed` and `adMode` instead of `disabled` and `adType`. So this file has to follow all three moves or the build stays broken.

I map each opaque call to its public counterpart by what it does in context:
- `tabSegment.G()` becomes `tabBuilder()`, returning a `QMUITabBuilder`.
- `j` is `setTypeface` and `g` is `setSelectedIconScale`.
- `i` is `setTextSize`, with `e_2.k(this, 12)` being `QMUIDisplayHelper.sp2px`.
- `b` is `setDynamicChangeIconColor` and `k` is `skinChangeWithTintColor`.
- `e` and `f` are the normal and selected drawables, and `h` is `setText`.
- `a(this)` is `build`, which returns a `QMUITab`.
- `p`, `A` and `M` become `addTab`, `notifyDataChanged` and `setupWithViewPager`.

The `maps` field's value type becomes `QMUITab` too. I could instead add thin wrappers with the old short names somewhere, but that keeps the opacity and adds code nobody can read. Calling the library directly is simpler and matches the other screens.

I want behaviour to stay identical, so order matters:
- Every call stays in its current sequence, including the repeated `setDynamicChangeIconColor(false)` on the first tab. It is harmless, and changing it is out of scope.
- `setupWithViewPager` keeps `false` as its second argument, so the tab texts I set are not replaced by adapter titles.
- `initViews` must still run tabs before fragments, so the tabs exist when the pager is handed over. Then ads, then the seed.
- The ad guard keeps its meaning: return when ads are off, and initialise `AdManager` with auto refresh off only for mode 2.

Beyond the code, the header comment and the Javadoc on `initTabSegment` and `initFragments` mention `setupViews`, `a(this)`, `p` and `A`. They need to name the new calls. Any other subclass of the base activity, and any reader of the old `AdConfig` fields, probably needs the same rename. I still need to check that across the project.

A Robolectric test should pin down the visible contract:
- With `AdConfig.adClosed` set so no ad SDK runs, launching the activity yields four tabs, and tab 1 reads 账号记录.
- Selecting tab 2 and idling the looper moves the pager to item 2, which proves the segment is wired to the pager.
- The seed fills `MemoryModel` and `DigitalModel` with eight rows each.
- Launching a second activity leaves the `ZhutiContent` row count unchanged, which guards the seed-once rule.

The test reads `tabSegment` and `viewPager` straight off the activity, so those bound fields must stay accessible from the same package.